In ProgressThreadBook, the block that reads the book file information from the server response uses terse, unclear local names, `tfileinfo` and `fs`. This makes the code hard to read and review. The same cryptic naming appears in the login, download-handler and restart code. The locals should be renamed to say what they hold, with no change in behaviour.

Right now the try block takes the "bookFile" map out of the response and calls it `tfileinfo`. It reads "bookFileSize" into `fs`, sets `Constants.downloadFileSize` and the login shot's book file size from `Math.abs(fs)`, and copies the URL and the two MD5 values into the login shot. None of this is wrong. The names just hide what they hold. I'll rename them `bookFile` and `fileSize` so they match the JSON key and the setter they feed. This is a pure rename.

I'm deliberately not touching the odd `(int) (long) (Long)` cast chain. Cleaning it up could change how large values truncate, and that doesn't belong in a rename-only change. The catch-and-print handling also stays as it is. For consistency, the same treatment goes to LoginThread (`fileSize`, `gateJson`, `parser`), PTDownloadHder (`remoteMD5`), BookRestart (`client`) and ATDownBook's parameter (`zipPath`). Each of these is a local or a parameter, so callers are unaffected. A test would only need to confirm that a parsed "bookFile" map still fills `downloadFileSize`, the login shot's book file size, the URL and both MD5s the same as before.